The wallpaper grid adapter is still called WallpaperAdapter2. The name says nothing about what the class does, and it does not match its generated members injector, which is already named WallpaperFeedAdapterMembersInjector. It should be named after its role as the feed adapter everywhere it is referenced, so the codebase reads consistently.

In DaggerAppComponent, inject takes a WallpaperAdapter2, and the private injectMembers overload takes and returns one too. That overload calls WallpaperFeedAdapterMembersInjector.injectImageLoader and injectDatabase. The injector class already has the new-style name, but its static methods are still typed on WallpaperAdapter2, and its Javadoc warns that injectMembers casts its argument. So the rename only holds together if every reference moves to the same type at once: the Kotlin class declaration and its simpleName tag, the injector's signatures and cast, the inject declaration in LauncherBaseComponent, the field and constructor call in WallpaperFragment, and this component.

I am doing a straight type rename rather than adding a typealias or keeping both names. A leftover old name would bring back the mismatch I am trying to remove. The parameter name wallpaperAdapter2 in LauncherBaseComponent is cosmetic, so I can leave it.

Behaviour should not change. Injection still wires the image loader and the database into the adapter. The class still keeps the caller's list by reference, so it is not copied. A compile plus a check that the adapter's picasso and database fields are non-null after inject is enough.